The bell dialog depends on two in-house helpers, a custom byte-buffer data source for playing the PAG animation's embedded audio and a custom avatar transformation for the replaced image. Both have equivalents in ExoPlayer and Coil that we already ship. The dialog should use those library versions instead, so it no longer relies on the project-specific helpers, with audio playback and the round avatar looking the same as now.

Right now `playPagAudio` wraps the extracted audio bytes in `BytesDataSource` and feeds it to a `ProgressiveMediaSource.Factory` that always returns that single data source. The URI passed to the factory is only a placeholder. `replaceImage` builds a Coil request with the avatar URL, a fixed size, a default-avatar placeholder and `AvatarTransformation`. ExoPlayer's `ByteArrayDataSource` takes a byte array the same way and serves it from memory, so I can swap it in with no other change. Coil's `CircleCropTransformation` should give the same round avatar, assuming the custom transformation was basically a circle crop. That is worth checking in case it added a border or something similar.

With this done, the imports of `media.BytesDataSource` and `transformation.AvatarTransformation` go away. Other places that use those classes, and whether the classes get removed, still need a look. A test should confirm that the audio still plays from the in-memory bytes despite the dummy URI, and that the PAG image is still drawn as a circle at the requested size.